The Addresses activity uses local names that mislead anyone reading it. The cached cities string is called "addsss". Every Volley StringRequest is named "jsonObjectRequest", even though none of them is a JSON object request. The location popup dialog is "dialogP". The flag passed to getAddresses is called "dateChanged", but it really signals that the user changed the city in the popup, and the method's doc comment repeats the wrong word. Please rename these so the code says what it does. Runtime behaviour must stay exactly the same, including request tags, timeouts and which loading indicator is shown.

Right now the class reads the cached cities JSON from SessionManager into a local called addsss. It checks it with Functions.isJSONValid and calls getCities only when the cache is not valid. getCities, getAddresses and the address-edit handler each build a StringRequest and all three call it jsonObjectRequest. Each one then disables caching, sets a DefaultRetryPolicy with AppConfig.TIME_OUT_DURATION and zero retries, and queues the request under a tag ("cities_list", "user_info", "user_address_edit"). The name suggests a JsonObjectRequest, which would change how the response is parsed, so a reader could assume the response lambda gets a JSONObject when it actually gets a String.

The most misleading name is the getAddresses parameter. Its Javadoc says a true value means the call comes from a city change in the popup. When true, a wait dialog is shown in place of the loading page, only DELIVERY_PRICE_LIST and addressList are rebuilt, and branch prices and the intro tour are skipped. Yet the parameter and the comment call it dateChanged. Nothing about dates is involved, so I'm renaming it cityChanged. I'll also fix the two mentions in the doc comment so the documentation matches the signature.

I'm doing plain renames, not refactoring. The three request-building blocks share the same cache and retry setup, and a helper that applies it would be tempting. But the task is readability with no change in behaviour, and pulling out a helper would widen the change and blur the review. One name per request, stringRequest, is enough. Each one is a local inside its own method or lambda, so reusing the name can't collide. dialogP becomes locationDialog because it inflates select_location_popup. It is captured as final by the item-click lambda that dismisses it, so the reference inside that lambda has to be renamed too.

For the boolean, I have to rename every use inside the method. That covers the indicator choice before the request, the response handler that hides the same indicator, the branch-price and tour block guarded by the negated flag, and the error handler. The comment above says the indicator chosen must be the one hidden in both handlers. Missing a single occurrence would not compile, since the old name would no longer exist. Callers pass the flag by position, so a parameter rename doesn't touch them. The `final` modifier stays because the lambdas capture it.

Nothing else should move. The request tags, URLs, methods, the retry-policy arguments, the comment about a slow server never receiving a repeated POST, and the SessionManager call all stay byte-for-byte the same. These are all locals or parameters, so no other file refers to them. I'll still search the project to confirm nothing reflects on them, though that would be unusual for locals.

Testing is about confirming that behaviour didn't change. A check for getAddresses(true) should show that the wait dialog appears and is dismissed on both success and error, and that the loading page stays hidden. getAddresses(false) should show and hide the loading page and still fill in branch prices. The cities fetch should still be skipped when a valid cities JSON is cached and run when it isn't. The address edit should still go out once under the "user_address_edit" tag. A clean compile already catches most rename slips.